The screen tests each carry their own copy of the same view helpers: walking the window to collect the visible texts, finding a view by its text, and tapping the nearest clickable ancestor and then letting the main looper run. MainScreenTest and ThemeScreenTest duplicate this code almost line for line. It should live in one place so both tests read and tap the screen the same way, and a fix to it only has to be made once.

Right now MainScreenTest has private tap, texts, collect and find methods. ThemeScreenTest has nearly identical ones. collect recurses through ViewGroups and records the text of each TextView that isShown. find returns the first TextView whose text equals the label, or null. tap climbs parents until it reaches a view with click listeners, calls performClick, then idles the main looper through ShadowLooper. The real differences are that MainScreenTest's tap takes a label rather than a view, and that ThemeScreenTest's find returns a TextView while MainScreenTest's returns a plain View. I'm moving these into one package-private, non-instantiable helper class in the same package. It takes the root view as a parameter, so neither test has to hand over its activity. I'm keeping each test's small tap and texts wrappers, which delegate to the shared code with the activity's decor view, because that leaves every test body untouched.

The shared find returns TextView. That still works where MainScreenTest only needs a View. Behaviour has to stay exactly the same. If a label is missing, tap gets null and throws a NullPointerException, as it does now. Hidden text views stay out of texts(). Once the helpers move, the View, ViewGroup, TextView and ArrayList imports here become unused and should go. The existing tests are the check: they should pass unchanged.